The calendar memo screen no longer compiles against the updated shared click-listener contract and calendar day model. The click callback's code argument may now be null. Day fields such as the today flag are now read as properties. The screen must build again and still highlight and select today's memos as before.

The fragment implements ViewClickListener with a non-null code parameter. The interface now declares that parameter as nullable, as the other implementers (HomeFragment, ServiceFragment, the new service page) already do. The override therefore no longer matches and has to take String?. The body switches on the integer, so a null code changes nothing there. The fragment also calls item.is_today() on CalendarBean.Data, while the rest of the calendar code now reads is_today, is_red, is_gray and isView as properties. The day bean has probably become a Kotlin data model, so I switch to the property.

setDataInfo only iterates its argument. I widen its parameter from MutableList to List so it accepts whatever read-only list the calendar response now exposes. Tightening the bean type would be the wrong fix for a read-only use. The "1" comparison and the null-list guard stay the same. A test should check three things: only a day whose is_today is exactly "1" is returned, null or empty input gives null, and the first match wins.